The base class for corrupted mobs carries prose comments restating how every mob behaves: its stats set its health and attack damage, it targets and melees the nearest player, and it drops its item on death. Nothing checks that these claims stay true. The behaviour should be pinned by automated tests, and the comments that merely repeat it should go.

Right now EntityModMob sets its max-health attribute from setMaxHealth(new MobStats()), and addAttackingAI registers an EntityAIAttackMelee task at priority 2, probably alongside a nearest-player target task. Two doc comments above the class and above addAttackingAI describe this in words. They can silently drift from the code, and they add nothing the method names don't already suggest. Now that a game-level test exercises every registered EntityModMob subclass, I am dropping both comments and leaving the code itself unchanged. I could keep them next to the test, but two sources of truth is exactly what goes stale.

The test has to pin down the claims the comments made. A freshly spawned mob's health should equal setMaxHealth. After one tick, the nearer of two players should lose setAttackDamage while the farther one stays at 20. The mob should drop its item when killed. Per-mob details such as armour, 3 for the wither Steve and 2 for the zombie variants, are worth checking as well.